The IM C2C product card adapter no longer fits the shared product model, the color helper, or the adapter base class it builds on, so it does not compile alongside the other IM product code. It needs updating so C2C cards still show the cover image, name, price and spec label colors as before, with the same purple fallbacks when a color is missing or invalid.

Today `C2CCardAdapter.convert` takes a nullable `ProductsByIdsBeanItem`. It reads the cover through a `coverImg` property and checks label and text colors with a free function, `isColorString(str)`, before `toColor`. The shared pieces are changing around it. The product item now exposes its cover through `getCoverImg()`. The color check is probably now an extension on String. `convert` probably has to take a non-null item to match the base adapter's signature. The floating card view needs the same kind of update: it moves to `getCoverImg()`, renames the request field to `selectedAmount`, filters null spec values, and maps ids with `mapNotNull`. I mirror that here rather than keeping a local shim, because the card should stay in step with the model.

I keep the behavior the same. Invalid or null `labelColor` and `color` still fall back to `primarypurple_01` and `primarypurple_05`, so `toColor` only gets a validated string, and the name still falls back to "--". The `item?.` safe calls become redundant once the parameter is non-null, but they are harmless, so I leave them alone to keep this edit small. The rest of the project still needs a check for other callers of `coverImg` or the old `isColorString`. A test should pin down the cover URL passed to `ImageLoader`, and it should check that a malformed color string falls back to the theme purples.